When the user list loads or fails, the code that closes the loading indicator runs on a background thread instead of the main thread. UI updates must happen on the main thread, after the result is handled, so the contact list's loading state ends reliably.

Right now `getUserList` is chained so that `doFinally` comes before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of `observeOn`, its action fires on the io thread once the network call terminates. So `closeLoading()` and whatever else is in that block touches views off the main thread. It can also run before the observer on the main thread has even received the data or error. That is probably the source of flaky or crashing loading indicators.

I'll move the two scheduler operators directly after `getUserList(usersReq)`, so `doFinally` runs downstream of `observeOn` on the main thread, after `SimpleObserver`'s terminal callback. Keeping `doFinally` rather than moving cleanup into the observer also covers disposal. `FriendFragment` and `ECardMainActivity.refresh` use the same wrong order and get the same fix. A test should check that the finally action runs on the main thread, after onNext and onError have been delivered.